The messages screen behaves badly in two ways. When the system recreates the fragment after a state restore, the list and the pull-to-refresh are not hooked up, so the screen shows nothing useful and pulling does nothing. Also, the refresh spinner disappears at once after a pull, before the messages have actually loaded, so users cannot tell whether anything is happening. The messages screen should always show its list and respond to pull-to-refresh. The spinner should stay visible until the server replies or the request fails. The messages request should also use the app's shared API endpoint instead of a hard-coded address.

Right now onCreateView only sets up messageList, the MessagesAdapter, swipeLayout and the ListView binding when savedInstanceState is null. The comment there says this is meant to keep the old adapter across a restore. But when the system restores a fragment, it is a brand-new object, so those fields are null. The newly inflated ListView never gets an adapter, the refresh listener is never set, and the title is never set. The fetch that runs on every view creation then has nothing valid to write into. The fix is to run that setup on every onCreateView. I considered keeping the saved-state branch and saving the list in the bundle instead. But the list is refetched on each view creation anyway, so building fresh state each time is simpler and consistent.

The spinner problem is in onRefresh. It clears messageList and the adapter, queues requestMessages(), and then immediately calls swipeLayout.setRefreshing(false). Volley is asynchronous, so the spinner stops before any response comes back. I'll move setRefreshing(false) into both Volley callbacks. In the success listener it goes after the try/catch, so a JSONException still stops the spinner. The error listener stops it too. onRefresh then just clears and requests.

One thing to watch is that those callbacks now touch swipeLayout. If a response arrives after the view is gone, they use whatever swipeLayout the fragment holds at that point. That probably only leaves a stale view unchanged rather than crashing, but it is worth a look. The first load in onCreateView also calls requestMessages. Calling setRefreshing(false) when no refresh is running should be harmless.

The request URL is hard-coded, and the photos and videos fragments change the same way. All three should use Consts.API_ENDPOINT plus the path. I still need to confirm that the constant has no trailing slash, since "/messages.php" is appended to it.

For tests, I want to pin down a few things. A fragment recreated with a non-null savedInstanceState should have an adapter on its list and a working refresh listener. After onRefresh, the spinner should still be refreshing until a success or error callback runs, and it should stop in both cases, including when the JSON fails to parse.